The network response handlers test for success by comparing the response "code" against a hard-coded 999. The same magic number is repeated across many activities, so one shared, named success code is wanted. That keeps the success check consistent and makes it readable. Behaviour must not change.

In MainNotifyActivity's onNext, after check(result) passes, the code reads result.optInt("code") and treats only 999 as success. On success it saves the reply before drawing it, and showNotify returns early if "reply" is absent. Any other code leaves the cache and the badges alone and shows the server's "msg". The same literal 999 recurs in the other notify screens, in the group card screen, in the received screen and in both payment callbacks. A bare number in every callback is easy to mistype and hides its meaning.

I'll compare against Constants.SUCCESS from com.galnodor.common, adding that import where it's missing. I'll reword the comments so they no longer quote 999. I'm replacing the number rather than adding a shared helper method, because the handlers' failure branches differ (toast, close the screen, keep the badges unchanged). The value of SUCCESS probably needs to be checked as 999. A test should pin down that a 999 reply still updates the cache and the badges, and that any other code shows "msg" and changes neither.